The parameter names on the lesson model's feedback and table-update methods don't match what they actually carry. For example, classId is sent as "type" and dataSource becomes "tagContentId". Callers can't tell what to pass, so arguments are easy to mix up. The names should describe the real values without changing behaviour.

Today BaseLessonModel.submitFeedback takes classId, courseId, type, score and dataSource. The implementation writes them into the payload as "type", "contentId", "feedback", "pageNum" and "tagContentId". It adds "tagContentId" only when that value is non-null and greater than zero. updateTable is declared with segmentId, isComplete and receiverId. The implementation names them courseId, segmentType and segmentId and passes them to LessonListEntityService.queryData in that order. Neither set of names matches the other, and probably neither matches the real data. I'll rename the parameters to what the JSON keys say they are. That means type, contentId, feedback, pageNum and tagContentId for submitFeedback, and contentId, pageNum, courseId for updateTable. I'm keeping the positional order so callers still work. Reordering would silently break them.

The same renaming goes into BaseLessonModelImpl, into clickFeedBack in BaseLessonPresenter and BaseLessonPresenterImpl, and into the empty overrides in LessonTestPresenter and InclassTestPresenterImpl. The argument order to queryData stays as it is, but I still need to check its own parameter meaning. A test should pin the JSON key-to-argument mapping and the rule that tagContentId is omitted when it is null, zero or negative.